The plan-download task uses placeholder names in its result handling. The JSON object holding the running plan is called `jsonObject2`, and the insert result is called `is2`. Readers cannot tell from these names what the values hold. The code should be renamed so it reads clearly, with no change in behaviour, in step with the same cleanup across the other classes.

When the response's "r" field equals "1", HttpDownloadPlan takes the first element of the "m" array. It deletes the existing plan, then passes seven string fields to insertPlan: malespeed, maxtimesperday, femalespeed, malemiles, femalemiles, eventno and atttype. It returns "1" if the insert succeeded and "" if it did not. The logic is fine. The problem is only the names `jsonObject2` and `is2`, which look like leftovers from copying code. I'll rename them to `plan` and `inserted`, matching the descriptive renames in HttpUpdateRunData, SimpAdapter, RunNoteActivity and the other classes.

I'm tempted to fold the redundant `else if (inserted)` into a plain else, or simply return based on the boolean. I'll leave that for now so this stays a pure rename with identical control flow. Both names are local, so nothing outside the method changes. A test, if one is added, should confirm that a successful insert still returns "1" and a failed one returns "".